When a row is decoded, the reader advances through the byte buffer by hardcoded widths for INT, LONG, FLOAT and DOUBLE columns. The width lookup in ByteToObject also reports the LONG size for DOUBLE columns. Column widths should come from one consistent source that is correct for every type. Otherwise row decoding and size calculation can drift apart, and any change to an encoding breaks parsing without anyone noticing.

Right now the decoding loop in HTableUtil calls ByteToObject.toInt, toLong, toFloat and toDouble, then moves bytes_index forward by literal 4 or 8. ByteToObject already has SIZEOF_INT, SIZEOF_LONG, SIZEOF_FLOAT and SIZEOF_DOUBLE, and its per-type size method uses them. So the two code paths describe the same layout separately. That duplication is probably how the size method ended up returning SIZEOF_LONG for DOUBLE. The value is likely the same number today, but it is the wrong constant and would go wrong quietly if either width changed. I'd rather have the loop use the named constants than call the per-type size method for each column. That keeps the loop's existing branch-per-type structure and avoids an extra dispatch.

STRING and BOOLEAN handling keeps its current logic. I also need to fix the DOUBLE case in the size method to return SIZEOF_DOUBLE. A test should build a row that mixes INT, LONG, FLOAT, DOUBLE and a column after them, then decode it. Each value should come back at the right offset, with INT widened to long and FLOAT widened to double. The size method should also be checked to return SIZEOF_DOUBLE for DOUBLE.